The generated-style data binding class for the merchant management list, and several sibling binding classes, call members and types with short, unclear names (zr, n, u, q, o, h, x, w, jk0, gz0, androidx.databinding.h, ViewDataBinding.i). They do not line up with the public androidx data binding API or the RecyclerView binding-collection adapter library the app uses, so these classes are hard to read and do not fit the framework's contract. I want them written against the real library APIs, with the same binding behaviour: title text, grid layout manager and item adapter.

Today MercManageListBindingImpl extends ProfileBinding and maps three views from the root through a call to n with a component of type zr. It tags the root with u and forces a first pass through invalidateAll. That sets mDirtyFlags to 8 and calls q. Change routing goes through o. Local field 0 goes to an observable-list handler typed as androidx.databinding.h of MercManageItemViewModel. Local field 1 goes to an ObservableField handler. The binding pass is h. It copies the flags under the lock and then checks several masks. Mask 15 gates reading the view model. Mask 13 registers the list through x and feeds the adapter. Mask 14 registers the field through w and sets the title. Bit 8 alone sets a grid layout manager of span 4 through gz0. The title goes through TextBindingAdapter, and the adapter goes through RecyclerBindingAdapter.setAdapter.

The problem is that these names don't correspond to anything in ViewDataBinding as the framework defines it. The framework drives a binding through onFieldChange and executeBindings. A method called h or o marked @Override cannot satisfy that, and even if it compiled, the framework would never call it. So the fix is to use the framework's own names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, IncludedLayouts, DataBindingComponent and ObservableList. The adapter calls move to BindingRecyclerViewAdapters and ItemBinding from bindingcollectionadapter2, and the text goes through TextViewBindingAdapter. I could keep the short names and add delegating shims in the base classes, but that leaves the overrides pointing at the wrong methods and doubles the surface. Renaming at the call sites is the only option that actually hooks into the lifecycle.

There are a few details I need to watch. Both x and w become updateRegistration, which is overloaded. The overload is picked by static type, so items has to stay declared as ObservableList and listModel as ObservableField. Otherwise the wrong listener kind gets registered. Passing null when the view model is null must still compile and unregister cleanly. The list handler's element type becomes MercManageSubItem rather than MercManageItemViewModel. I still need to confirm that this matches what MercManageStatItem's list and itemBinding really hold. The call sites now name LayoutManagers.setLayoutManager and LayoutManagers.grid(4). I need to check that LayoutManagers is imported and that this static setter exists in the library version in use. The seven-argument setAdapter call passes itemBinding, items and four nulls, and that arity also has to match the library.

The dirty-flag semantics must not move. invalidateAll still sets only bit 8. Bit 8 is in every mask executeBindings tests, so one invalidation rebinds everything, including the layout manager. Item or model changes set lower bits only, so they never replace the layout manager. Flags are still cleared under the lock, so a change that arrives mid-pass schedules the next pass. I'm updating the comments that point at o() and h() so they name the real methods.

The same treatment applies to ServiceListBindingImpl, ElderOrgListBinding2 and MineBindingImpl. ElderOrgListBinding2 already takes a DataBindingComponent, but it still calls n, u and q and overrides o and h. Its constructor comment still says "handled in o", which is probably worth correcting. MineBindingImpl also changes base class to ViewDataBinding and holds its own viewModel field. I need to check its setter and its invalidation for that. Other files in the project probably reference the same short names and still need a look.

A test should inflate the layout, set a MercManageStatItem and execute pending bindings. It should then assert four things. The TextView shows the model's service name. The RecyclerView has a grid layout manager with span 4. An adapter is bound to the items. A null view model leaves the title null without crashing. It should also check that mutating the observable list triggers a rebind of the adapter without replacing the layout manager instance. Replacing the ObservableField value should update the title.